SensorsUtils exposes two names for almost every analytics call, for example trackEvent next to trackLogin, bindLoginUser next to login, and syncUserInfo next to flush. The login flows each use a different mix of these names, so it is hard to see that they do the same steps. Each operation should have one name, and every caller should use that name, with no change in what gets tracked.

Right now SensorsUtils has trackLogin, login, setProfile, registerSuperProperties and flush, and each has at least one one-line wrapper that only forwards to it. Those wrappers are trackEvent, bindLoginUser, setUserProfile, trackLoginEvent, setSuperProperties and syncUserInfo. LoginActivity already calls the real names except for syncUserInfo. LoginUtils calls trackEvent, setUserProfile and setSuperProperties. LoginPhoneDialog, which is Java and goes through INSTANCE, calls setSuperProperties, bindLoginUser and trackLoginEvent. trackLoginEvent had a comment saying it fills setProfile's role in the phone-dialog flow, and setProfile's role is the only thing it does. So the wrappers add nothing but confusion.

I'll delete the wrappers and point every call site at the real functions. The other option is to keep the aliases and mark them deprecated, but that keeps two names alive for no benefit. Since each wrapper forwards with the same arguments, swapping the names keeps the behaviour the same. That includes the default "默认" mode on registerSuperProperties and the explicit "默认" passed from Java. I'm not reordering calls: the phone dialog still sets super properties before login, unlike the other flows. Any remaining reference to a removed name will fail to compile, so the build finds missed callers. Any code outside these three files still needs a search. The main check is that a login in each of the three flows sends the same Login event, profile and super properties as before.